When an image download fails with an exception, such as a bad URL or a network error, nothing is logged and the screen never hears back, so it waits for an image that will never arrive. The failure should be logged, and the screen should be told, exactly as it is when decoding fails.

Right now `run()` opens the URL, decodes the stream, puts the bitmap in `msg.obj` and sends it to `handler`, then saves the file if `activity.imageFile` is set and does not exist yet. The `catch (Exception e)` block is empty, so a failure in `openStream` or in decoding is swallowed without a log line or a message. If decoding merely returns null, the handler still gets a message with no bitmap, which it probably treats as "no image". A thrown exception skips that path entirely. The `OutOfMemoryError` branch still logs and calls `activity.finish()`, and I leave it alone apart from its comment.

I will log the exception and post `handler.sendEmptyMessage(0x1)`. From the handler's side this probably matches the failed-decode case, with what 0x1 and a null obj, so no handler change should be needed, though I need to confirm 0x1 is the what value it checks. The catch also covers `FileUtil.saveBitmap`, which runs after the send. So I track a `sent` flag to avoid posting a second, empty message once the bitmap has already gone out. Tests should check two cases. An unreachable URL should produce exactly one empty 0x1 message. A save failure should produce only the original bitmap message.